The generated service client factories, BlissChatClient_Factory among them, are still tied to the old `realtime` package: they import `RealtimeClient` from it and bound their type parameter by its `ClientBase`. The realtime core classes now live under `com.uber.presidio.realtime.core`. The factories need to build against that package so that the generated clients use the same RealtimeClient type as the rest of the code.

At present BlissChatClient_Factory takes a `Provider<RealtimeClient<D>>` where `D : ClientBase`, and both types come from `realtime`. Every call to get() goes through provideInstance, which reads the provider once and wraps the result through newInstance. That means each call builds a fresh BlissChatClient, and nothing is cached. The trouble lies only in the types. As long as the factory names the old `RealtimeClient` and `ClientBase`, it cannot accept the `com.uber.presidio.realtime.core.RealtimeClient`. Sibling factories such as vouchers, authService and subscription are being moved to that one too, and the generated client classes probably also expect it.

I will point the imports at `com.uber.presidio.realtime.core` and change every `D : ClientBase` bound to `D : Data`. That covers the class, newInstance, provideInstance and create. I am not adding a bridge or adapter type, since the other factories make the same direct switch and the generated code should stay uniform. The construction logic, the per-call provider lookup, the `di.Factory` supertype and the comments all stay as they are. I still need to confirm that BlissChatClient itself already declares `D : Data` and takes the new RealtimeClient, or else the bounds will not line up. A test should check that get() returns a distinct instance on each call and calls the provider once per call, and that create and newInstance compile against a `RealtimeClient` from the new package.